The upload screen's injector has fallen out of step with the application component and the upload-flow fragments. It still reads bindings and factories under names the component no longer offers, sets UploadActivity fields that no longer exist, and keys the fragment injectors by short names (bnl, bpv, bpn, bpy, bpz) that no longer match the fragments' actual class names. The result is that the upload activity cannot be injected, and its fragments find no injector. The injector should again feed every UploadActivity field from the right binding. Each upload fragment should resolve to its own injector by its real class name.

Right now `injectMembers` in `UploadActivityInjector` fills UploadActivity fields such as `activityState`, `sharedPreferences`, `session`, `fileRepository`, `uploadManager` and `eventBus`. It draws them from providers such as `activityStateProvider`, `sessionProvider`, `fileRepositoryProvider` and `eventBusProvider`. The `ApplicationComponent` now declares a different set of providers: `navigatorProvider`, `preferencesProvider`, `settingsProvider`, `themeProvider`, `mediaLoaderProvider`, `eventLoggerProvider`, `accountManagerProvider` and so on. `buildInjectorMap` also calls `parent.injectorFactories()` and reads `mainActivityInjectorProvider` and its siblings. The component now exposes `mainActivityInjectorFactory`, `uploadActivityInjectorFactory` and `settingsActivityInjectorFactory`, and the map-of-factories accessor needs to be `activityInjectorFactories()`. None of this lines up, so the class is simply out of sync.

For the activity fields I follow what `MainActivityInjector` now does, because UploadActivity carries the same shape of fields. The mapping is as follows:
- `loadingController` comes from `navigatorProvider`.
- `navigator` comes from this injector's own `visualElementLoggerProvider`.
- `prefs` comes from `preferencesProvider`.
- `accountProvider` comes from `settingsProvider`.
- `configStore` comes from `themeProvider`.
- `authClient` comes from `mediaLoaderProvider`.
- `startupInitializer` is a lazy over `eventLoggerProvider`.
- `accountProvider3` stays lazy, but now wraps `accountManagerProvider`.
- `uploadProvider` keeps its lazy wrapper over `keyedProvider`.

The pairing of field and provider names reads oddly in places, but I keep it consistent with the main activity rather than invent my own pairing. In the constructor, the logger provider is rebuilt from `contextProvider` and `settingsProvider`. `keyedProvider` is rebuilt from `contextProvider`, `accountManagerProvider`, `rpcClientProvider` and `configProvider`. That keeps the upload flow wired the same way the fragment injector expects.

The subtler bug is the map keys. As the comment in `buildInjectorMap` warns, keys are plain strings. A fragment whose class is now `unnamed.UploadFragment` will never match a key of "bnl". `FieldInjector` already casts to `ProjectSelectionFragment` and `CollectionSelectionFragment`, so those classes exist under real names. Each key should be the fully qualified name, "unnamed." plus the simple class name, because the lookup compares against that. A key missing its package prefix would fail just as quietly as the old short names.

I deliberately leave the field names `bnlInjectorProvider`, `bpvInjectorProvider` and the rest unchanged. Renaming them would spread into `InjectorFactoryProvider` and `FieldInjector`, and the key strings are what actually matter for dispatch. I do update the class Javadoc and the marker comment so they name the fragments instead of the short names. The marker comment ties `byte[]` to UploadFragment and `char[]` to CollectionSelectionFragment. I still need to check in `InjectorFactoryProvider` that each marker's kind really builds the injector for the fragment now named beside it. `FieldInjector` numbers its cases on its own, so I shouldn't assume the two numberings agree.

The map builder moves to `Cache.newMapBuilder(8)`, which should probably be confirmed as the builder the rest of the component now uses. Eight entries is still right: three activities plus five fragments. The map is still built fresh on each injection. Other injectors, such as the settings activity, probably need the same key and provider renames, and those deserve a look.

A test should inject an UploadActivity and check that each field is populated from the expected component binding. It should check that `navigator` is the instance from this injector's scoped logger provider, and that it repeats across calls. For each of the five fragments, it should confirm that `Class.getName()` finds an entry in the dispatching injector and that the entry injects that fragment's fields. Finally, the three activity keys should still resolve to the component's factories.